When a photo is picked from the gallery in the sign-up screen, the code holds the current time in a local named `l1`. That name says nothing about what it holds and hurts readability. The variable should get a descriptive name. Behaviour and the upload key format must stay exactly as they are.

In the gallery branch of the activity result handling, the code reads `System.currentTimeMillis()` into a local called `l1`. It then builds `headFilePath` as "race/" + raceId + "/" + roundId + "/" + roundStageId + "/" + that value + ".jpeg". The comment says this matches the format `takePhoto` uses. The name `l1` is unclear: a reader has to trace it to learn it is a timestamp that serves as the file name. I'll rename it `timeMillis`, which states what it holds. This is the same kind of rename as the other placeholder locals being cleaned up elsewhere.

This is purely a rename. The value, the order of concatenation and the ".jpeg" suffix stay the same, so the upload key is unchanged. The variable is only used in this block, so both of its uses must change together. I'll keep the existing comment because it still describes the intent. I see no behavioural edge cases. A check that the built path keeps the race/round/stage/millis.jpeg shape is enough to confirm nothing shifted.